The reply models for the personal-area screens, starting with the deposit/security-price bean, carry setters nobody uses and spell out fully qualified nested types such as MyDespositBean.DataBean.ListBean. They also say nothing about which endpoint they describe or who fills them. Trim them to read-only models and note, on each class, which server reply it mirrors and which screen consumes it.

MyDespositBean holds a DataBean with a list of ListBean entries plus freezeMoney and tips, and each ListBean holds title, date and price. Every field has a getter and a setter. As far as I can tell the class is only ever filled from the JSON reply to Config.GETSECURITYPRICE, which MyDepositActivity parses, so the setters are probably dead weight. Before deleting them I still want a project-wide search for setData, setList, setFreezeMoney, setTips, setTitle, setDate and setPrice calls on this bean. The point of the search is to confirm that no adapter or test builds one by hand. Gson-style parsing writes fields directly, so it should not need setters, but that depends on which parser is in use and is worth checking. I am keeping the private fields and their names exactly as they are so the JSON mapping does not shift.

Inside DataBean, List<ListBean> already resolves to the nested class, so the long qualified form adds nothing. I am adding a one-line class comment naming the endpoint and the consumer, which is cheaper than anything heavier. The same treatment applies to ClientRechargeBean, BidListBean and InsuranceRecord. A test should parse a sample reply and check that freezeMoney, tips and each list entry come through unchanged.